When the work that the collection dispatcher runs throws, the dispatcher stays flagged as running. That stale flag makes later calls behave as if a block were still in progress. The flag should be cleared whenever the block fails, and the error should still propagate to the caller.

The dispatcher sets `running` before the block starts, so the flag reads as running throughout the `xt.X` call. It clears the flag only at the common exit, which is reached on direct completion and on resume with label 1. If `fv.B(state)` throws on the resume path, that exit is skipped. The same happens if `xt.X(child, true, child, body)` throws on the first invocation. In both cases `running` stays true. A suspended outcome correctly returns early and leaves the flag set, because the block is still going.

I will wrap only those two calls in try/catch, set `running = false` in the catch, and rethrow. A single finally block around the whole body would be wrong, because it would also clear the flag on the `COROUTINE_SUSPENDED` return. The early return for resume-before-invoke stays as it is. A test should make the block throw, both directly and after a suspension. It should check that the exception reaches the caller and that `running` is false afterwards.